When an ad network doesn't answer within 20 seconds, the request time-out ends the round on the timer's own background thread, even though network callbacks run on the main thread. It can also end a round that a callback already finished. The time-out should act on the main thread and only when no success or failure arrived first.

Right now addRequestTimer schedules a non-daemon Timer that, after 20000 ms, calls adapterCancelHandle straight from the Timer thread. The networks' callbacks run on the main thread, so the cancel races with them. If a network delivered its ad or failure just before the deadline, the time-out can still fire and end the round a second time. That happens because nothing in the timer task checks whether the round was already decided. Only the timer stored last can be cancelled by removeRequestTimer, which leaves earlier timers free to fire late.

I keep the Timer and have its task post a Runnable to a Handler on Looper.getMainLooper(). There it calls adapterCancelHandle only while isFirstReceiveOrFail is still true, so the check and the cancel run on the same thread as the callbacks. Switching the whole timer to a main-thread Handler with postDelayed would also work. But removeRequestTimer cancels the Timer, so that path should probably stay as it is. I'll probably need to confirm that every callback clears isFirstReceiveOrFail before anything else. A test should show that a success arriving before the deadline prevents the cancel, and that a silent network is cancelled once on the main thread.